After a password change succeeds, the user should be logged out: the saved token and cached user cleared, every app screen closed, and the login screen shown. Today this sequence is unreliable, so the old session can survive a password change.

Right now the success handler of the password update calls MainApplication.exit() and only then calls loginOut(). Closing the app's activities first probably tears down this activity, whose mContext the logout request and its observer rely on. The logout result may then never be handled, or be handled against a finished screen. If that happens, the token in SharedPreferencesUtils and the user in DataCacheUtil are not cleared, and LoginActivity may not open.

I'll drop the early exit and call MainApplication.exit() inside loginOut's success branch, after clearing the token and user and before starting LoginActivity and calling finish(). This ordering matches how the SMS login flow now calls exit only after its own work succeeds. One side effect is that when logout fails, the screens stay open, and the failure path still needs a look. A test should change the password and then check three things: the token is empty, the cached user is null, and the next activity is LoginActivity.